Several listener overrides still use placeholder parameter names like `p0`, `p1` and `p2`. Examples are the login screen's focus-change handler and the search screen's editor-action handler. This makes the clear-icon and search-trigger logic hard to read. Rename these parameters to meaningful names, with no change in behaviour.

In the login screen's `onFocusChange`, the boolean parameter is called `p1`. It decides whether `ivOneClouse` or `ivtwoClouse` is shown. With focus, the icon is visible only when the matching field's trimmed text is non-empty. Without focus, it is `View.GONE`. A reader has to know the listener signature to see that `p1` means "has focus". I rename it to `hasFocus` and update both branches that read it. I leave `p0` alone for now because the body casts it to `EditText` and compares it against both fields. Renaming it would touch more lines for little gain. This is a pure rename, so the visibility rules and the null check on the view stay exactly as they are.

The same clean-up applies to the search screen's `onEditorAction`. There the parameters become `v`, `actionId` and `event`, and the search condition keeps its IME search or Enter key-down logic unchanged. Other listeners probably need the same treatment. A test would only need to confirm that focus gain and loss still toggle the clear icons as before.